A movie that was paused before the app goes to the background starts playing again on return. The pause state saved on the way out should be kept, so the movie resumes paused. Commands queued while the local web server restarts should also run reliably.

In the pause path, the helper saves `mPaused = !info.isPlaying`, then calls `mPlayer.pause()`. Right after that it sets `mPaused = false` and only then calls `reset()`. That line throws away the state it just saved. Whatever `relayOnResume` does with `mPaused` will always see "not paused" and restart playback. The fix is to drop that overwrite so the flag survives `reset()` and the clearing of `mLastMovieUrl`. Setting the flag again later is not an option, because nothing after that point still knows the earlier playing state.

Separately, the runnable that drains `mQueueRunnablesAfterWebServerStart` pops entries without a lock. Commands can be added to that queue while it is being drained, probably from another thread, so I wrap the drain loop in `synchronized (SSMoviePlayerHelper.this)`. This only helps if the code that adds to the queue locks on the same helper instance, which still needs a look. Java locks are reentrant, so a queued runnable that calls back into a synchronized helper method on the same thread will not deadlock. A test should pause, go through the pause/resume cycle, and check that playback stays paused. A second test should check that a playing movie still resumes playing.